HierarchicLayouter uses lambda expressions in the two places where it wraps work in withGrouping, so it fails to compile when the project targets a Java language level older than 8. This class should build on those older targets too, with layout behaviour unchanged.

In two spots HierarchicLayouter hands withGrouping a lambda. One runs the node action, which is either nodeAction or a SegmentRouter, over graph, layers and context. The other runs drawer.draw over graph, ordered and layerIds. Lambdas only compile at Java 8 or later, and this class has to build at an older level. withGrouping takes its body as something called like a Runnable, so I'll swap each lambda for an anonymous Runnable whose run method makes the same call. I'm guessing the parameter is typed Runnable, but I still need to confirm that in its signature.

Anonymous classes before Java 8 can only capture locals declared final. action is already final. graph, layers, context, ordered and layerIds still need a look where they are declared, and some may need the final modifier. In the second spot I'll call drawer.draw directly instead of this.drawer.draw, because inside the anonymous class this would refer to the Runnable. Nothing about the layout changes, so a compile at the older target plus the existing layout tests should be enough.